The helper in AgentFragment that formats the agent summary figures takes parameters named `string` and `b`, so its signature says nothing about what it expects. The comments have to spell out what `b` means. The two fallback branches for a blank or null ALLAMT or ALLCOUNT also create a throwaway local just to pass a literal. I'd like this tidied so the method reads on its own and the callers are less noisy. The displayed text and styling must not change at all. This is a readability cleanup only.

Right now setTextViewFont(String string, boolean b) adds "人" when b is true and "元" when it is false. It wraps the result in a SpannableString and applies the textViewStyle_s TextAppearanceSpan to the last character only. The same flag then decides whether agent_all_merchants or agent_all_earnings receives the text. The callers check whether ALLAMT or ALLCOUNT is missing, literally "null", or blank after trimming. In those cases they declare a local String s holding "0.00" or "0" and pass it in. Otherwise they pass optString's value.

The fix is renaming. The parameters become value and isCount, because the flag really does mean "this is the agent count", and the comment changes to use the new name. I could have split the method in two or passed the target TextView and suffix directly, and the boolean-picks-the-view design does invite that. But that reshapes the callers and the styling path, and the task is only to make the existing contract readable. Inlining the "0.00" and "0" literals removes the pointless locals without touching the fallback conditions.

Nothing about behaviour moves. The null/"null"/blank checks stay as they are. The suffix is still a single character, so text.length() - 1 still lands on the unit. The same TextView gets the same SpannableString. The method is private, so no other callers need updating. A test, if one exists, should pin the output. Blank, missing and JSON-null inputs should show "0.00元" and "0人", a normal value like "12.50" should show "12.50元", and only the final character should carry the span in each TextView.